Hex encoding of digest and cipher output is done by separate helpers scattered across the codebase: a package-private routine in MD5Utils, and a BigInteger-based MD5 in the preferences class. The copies can drift apart. All signing, hashing and DES output should go through one shared hex encoder so every path produces the same strings.

DESEncryptUtil encrypts with DES/ECB/PKCS5Padding. Its key is the first 8 bytes of the MD5 of the product secret. It then hex-encodes the cipher output with MD5Utils.toHex, a package-private helper that builds lowercase hex with Character.forDigit. SHAUtils borrows that same helper. EncryptPreference has its own md5Hex, which uses String.format over a BigInteger. I am moving MD5Utils and SHAUtils onto SignUtils.bytesToHex from the signing library and deleting toHex. So DESEncryptUtil has to switch to that method in the same step, or it stops compiling.

I use the library method instead of making toHex public, because it leaves one canonical encoder that other modules can share. The key derivation still calls MD5Utils.digest, which stays. What I need to confirm is that bytesToHex also emits lowercase hex with two digits per byte. The DES output is compared against server-side values, so a case or padding change would break that silently. A test should check encrypt against a known ciphertext hex for a fixed secret and input.